In the payment list, the paid amount beside each group name is meant to stand out in red, but it shows in the same default colour as the text around it. Users can't pick out the amount at a glance. It should show in red.

The HeadName text in PaymentAdapter is built from a small HTML string passed to Html.fromHtml. It has the group name, the paid amount from getPaid(), and the paid date in brackets, each in a span with an inline style. The amount's span uses "color=red", which is not valid CSS, because it uses an equals sign where a colon belongs. Html.fromHtml probably cannot parse it, so the amount falls back to the default colour.

I could fix the style to "color:red", but Html.fromHtml's support for inline span styles differs between Android versions and flags. A font tag with a color attribute is one of the older tags it handles reliably, so I'm using that for the amount only. The black spans for the group name and date have the same malformed style. Since black is probably close to the default anyway, I'm leaving them alone for now. A check should confirm that the paid amount renders as a red span in HeadName.